Right-clicking a placed stone chest does nothing today. No inventory screen opens, and the lid never animates. It should behave like the game's ordinary chest. Using it should open its container screen on the server. On the client, the lid should ease open while someone has it open and ease shut after they close it. The chest is currently unusable as storage, so this is the minimum it needs to be a real block.

StoneChestBlock already extends the chest-style base class and creates a StoneChestBlockEntity. It also knows how to build its menu provider via method_17454. Nothing wires a player's use to that provider, though, and the block supplies no ticker. So the interaction falls through, and the block entity's lid progress never advances. I'll override method_55766 so that on the server the player is handed the menu from method_17454. The result comes from class_1269.method_29236 keyed on the client flag, the same pattern the game's chest uses. For the lid, I'll return a ticker only on the client from method_31645, built with method_31618 against AdventureBlockEntityTypes.STONE_CHEST and reusing class_2595::method_31670. That is the vanilla chest's client lid tick, so I don't need to write my own easing. This relies on StoneChestBlockEntity tracking openers and lid state the way the vanilla chest entity does, which is worth confirming.

On the server the ticker is null, which is deliberate. The open/close counting is driven by the menu itself, not by ticking.

The test goes in GameNeedsTest. It places the chest, uses it, and asserts that the player's open container is a class_1707 generic container menu. It then builds a bare client-side world and fetches the ticker for the STONE_CHEST type. After ten ticks, method_11274(1.0F) should read fully open (1.0F). Closing the screen and ticking ten more times should bring it back to 0.0F. Because the ticker is driven by hand, the test shows both the easing and that closing is noticed.